Every time the security-code training screen opens, it creates its own image-fetch thread, and that thread is never shut down, so threads pile up as users go back and forth. Two other problems sit in the fetch path. A failed decode can leave the stream open, and the HTTP connection is never released. A refresh also leaves the previous answer in place, so a new code can be judged against the old one. Fetches should stay one at a time across screens, network resources should always be freed, and each refresh should start with no stale answer.

Right now executorService is an instance field created with Executors.newFixedThreadPool(1). Each new MSTrainActivity therefore gets a fresh pool, and nothing ever shuts it down. The same pattern turns up in ImageLoader, GoodsActivity and GoodsItemLittleAdapter. I am making the pool static so one worker serves every instance. That keeps the guarantee of one fetch at a time, now across instances too. I considered calling shutdown in onDestroy, but a dead pool would reject a later submit if anything still held a reference to it, and a shared pool is simpler. In getBitmapThread, is.close() only runs if decodeStream returns normally, and conn.disconnect() never runs. I am wrapping the decode in try/finally so the stream is closed and the connection disconnected on every path.

The refresh handler clears the result text, the input and the image, but it leaves result_answer alone. I am resetting result_answer to "" there too. A test should check that result_answer is empty right after a refresh and before the new image arrives. It should also check that opening the screen many times does not grow the thread count.